Several test classes each copy the same setup: building the 沈阳 city item and storing it as the last selected city, and writing the login phone, password and id into preferences. The duplication makes the tests noisy and easy to let drift apart. It should live in one shared place that every test uses.

Today MyOrdersTest's @Before builds a CityItem with id "1" and name 沈阳 and hands it to ManagerApplication.setLastSelectCity. It then sets the phone, password and id through MyPreferences. ReviewTest, OrderTest, ContactsTest, HelpTest and FeedbackTest repeat the city lines, and the first three also set the login preferences. LocationTest already has a package-level selectShenyang helper, but it belongs to that class, so the other tests would have to call it through LocationTest. I am moving selectShenyang into AppTestCase as a public static method and adding a logIn(phone, password, id) beside it that writes the three preference values.

Every test already extends AppTestCase, so a static helper on the base class is the simplest way to share this, with no new utility class. OrderTest and ContactsTest keep their own logIn overloads, taking a boolean and a single id, which now delegate to the three-argument helper. The arities differ, so the names do not clash. LocationTest must lose its copy, or it would fail to compile, since a static method cannot hide the inherited public one with weaker access. The imports of CityItem, MyPreferences and ManagerApplication become unused in several tests and should go. LocationTest still needs ManagerApplication. Behaviour stays the same, so the existing tests passing unchanged is the check.